The tuning-peg image view and its image resolver use vague names. The fields are called "kind" and "variant", and the methods are "showFirst"/"showSecond" and "resolveFirst"/"resolveSecond". Nothing in these names says that one state is the selected peg and the other is the idle peg. Callers in the instrument view cannot tell which call highlights a peg. The names should say what they mean, and the behaviour should stay exactly the same.

Right now FretImage stores an InstrumentType in `kind` and a Side in `variant`. The constructor sets both before it calls `showSecond()`, because both loaders read those fields. `showFirst` loads `ImageResolver.resolveFirst`, which returns the selected peg drawable. `showSecond` loads `resolveSecond`, which returns the idle drawable. Both go through Glide into the view. So "first" really means selected and "second" means idle. I'll rename the methods to `showSelected`/`showIdle` and the resolver methods to `resolveSelected`/`resolveIdle`. The fields become `instrumentType` and `side`, matching the enum names. The constructor parameters take the same names and are assigned through `this.`, which removes the awkward `kindIn`/`variantIn` suffixes.

I'm choosing plain renames over a boolean or state parameter like `show(boolean selected)`. Two named calls read more clearly at the call sites in StringInstrumentView, which are `selectString` and `clearSelection`. The comments about ordering and about Glide replacing earlier requests stay valid, so I'll only reword them to the new names. A new image still starts idle. The same pass renames `getPitchOffsets()` to `getNotes()` at the StringInstrumentView call sites, so that definition has to change too. Any other callers of the old names still need a search. A test should pin down that a fresh FretImage shows the idle drawable, that selecting a string shows the selected drawable, and that clearing the selection restores idle.